The network calls in the room code screen pass the HTTP method as bare integers, such as 1 for the image upload and 2 for the cancel request. A reader has to remember Volley's numbering to know which verb each call sends. The same pattern shows up across the app's other request sites. These calls should name their methods plainly, so the code is easier to review and a wrong verb is harder to miss. Runtime behaviour must not change.

In this activity, two request sites build an AuthorizedJsonRequest with a literal integer as the first argument. The upload to the customer upload image endpoint passes 1, and the cancel call to the request cancel endpoint passes 2. In Volley's numbering, 1 is POST and 2 is PUT. I plan to swap each literal for Request.Method.POST or Request.Method.PUT and import com.android.volley.Request. The constants have the same values as the literals, so every request keeps its method, URL, body, listeners, retry policy and trailing int argument. I am not changing the other numeric arguments, such as the handler codes 4, 1 and 0 or the last parameter. Their meaning is unclear, and they are not method codes.

The same cleanup applies to the other listeners and the dispatcher. There, 0 maps to Request.Method.GET, and I also replace literal system service names and toast or input flags with their framework constants. If some other class in the project already has the simple name Request, importing Volley's Request could clash with it, so I still need to check each touched file's imports. A test would capture each request's getMethod() and check it is POST for the upload and PUT for the cancel. That pins down that the verbs do not change.